The playlist manager reads and writes its saved status through getSharedPreferences with a bare 0 for the mode. Readers have to know that 0 means private access. The call should state the private mode by its name, so the intent is clear and matches the other playlist manager classes.

In readStatus and persistStatus, the code opens the preferences file PREFS_FILE_NAME with a literal 0 as the mode argument. On Android, 0 is the value of MODE_PRIVATE. The behaviour is already what we want, but the magic number hides that. Some sibling classes carry a comment such as "Mode 0 is MODE_PRIVATE" to make up for it, and that shows the literal confuses readers. This class extends IntentService, which is a Context, so MODE_PRIVATE is in scope without a qualifier, even inside the static readStatus.

I'll replace the literal with the named constant in both places and change nothing else. The same edit belongs in every playlist manager variant, so they stay consistent. Because the value is unchanged, stored status should still round-trip as before. A test that writes a status with persistStatus and reads it back with readStatus, getting the same PlaylistStatus, pins that down. The case where no status is stored should still return UNKNOWN.